The local home for business-error entities is a concrete class. Its create does nothing and its findByPrimaryKey always returns null, so callers can neither store nor look up a document's business errors. It should be a real EJB local home contract that the container can implement.

Today R01DBusinessErrorsCMPLocalHome is a plain class with a public constructor. create(R01DBusinessErrorsCMPValue) returns void and is empty. findByPrimaryKey(R01DBusinessErrorsCMPPK) returns null and declares both FinderException and NamingException. Any caller that creates errors gets no entity back. Any caller that looks them up gets null instead of an entity or a "not found" signal. I'm turning it into an interface so the container supplies the implementation. create now returns R01DBusinessErrorsCMPLocal and throws CreateException. The finder throws only FinderException. NamingException belongs to the JNDI lookup in R01DBusinessErrorsCMPUtil.getLocalHome, not to the home itself.

I'm making the sibling homes, the local interface and the PK match. R01DBusinessErrorsCMPLocal becomes an interface. The PK carries documentOid and its constructor no longer throws. Callers still need a look. Anything that instantiates the home directly will break. A catch for NamingException around only the finder will no longer compile. Code that treated null as "no errors" must now handle FinderException, which the finder throws when a document has none. A test should pin down that create returns a usable local entity. It should also check that looking up a document with no business errors raises FinderException rather than returning null.